The turret button's listener still reads and writes the special unlock and stage progress through the old beta flags holder. The stage screens and the main game screen now keep that progress in one persisted store of player settings and progress. The listener should use that same store, so that unlocking the special is saved with everything else and the stage it opens matches the progress the stages actually record.

Today, when useSpecial is set, TurretListener sets BetaFlags.specialUnlocked if it is not already set. It calls BetaFlags.save() on every touch and then switches to a PreviewScreen. Otherwise it runs three mutually exclusive checks on the first, second and third stage-cleared flags, which open DoubleShot, GameScreen or UpgradedShot. When all three stages are cleared, none of the checks matches. Meanwhile DoubleShot and UpgradedShot set GameFlags.firstStageCleared and GameFlags.thirdStageCleared. GameScreen calls stageCleared() and GameFlags.save() when the boss falls. So the listener would be reading flags that nothing in the stages updates any more, and the special unlock would be saved somewhere else.

GameFlags exposes specialUnlocked, the three stage flags and save() under the same names. I am pointing the listener straight at it rather than keeping BetaFlags as a forwarding shim, which would leave two sources of truth. The behaviour stays exactly as it is: a save on every special touch, the same exclusive conditions, and no screen change once all three stages are cleared. Where secondStageCleared gets set (probably GameScreen's own stageCleared) still needs a look, as do any remaining BetaFlags references elsewhere. A test should clear the first stage and check that the listener opens GameScreen. A second test should press the special and check that specialUnlocked survives a save and load round trip.